The game field's scoring members have misleading names. The count of lines just cleared is called "combo", the back-to-back flag is called "wallKick", and the call that awards score claims to spawn attack slots. This makes the retry and scoring logic hard to read and easy to misuse. They should be renamed to say what they actually mean, with no change in behaviour.

In RetryState, after a piece settles, the code calls field.reduceLinesToGo() and then field.spawnAttackSlots() when lines clear. That second call only runs renderer.award() on the BonusCounter, which scores by lines and spin. The finishing path clears field.wallKick. update() gates the retry transition on field.combo > 0. In BonusCounter.award, combo is used as the line count, and wallKick is what grants the 50% bonus for a tetris or a spin that clears lines. So these are really linesCleared, backToBack and awardScore, and the counter is really scoreCounter.

I am going with a pure rename across GameField, BonusCounter, FallState, RoundPlayer and MenuPanel instead of adding helper accessors. The fields are public and read directly in several places, so wrappers would leave the bad names alive. Every reference has to move together, or the build breaks. The other misnamed methods (renderFrame, updateEffects, updateRow) get the same treatment. A test should pin down that the scores for single and tetris clears, with and without back-to-back, stay the same.